The AdViewLinksScreen composable still gets its Composer types and its "nothing remembered" sentinel from the L0 wrapper package. The rest of the codebase is moving to the real androidx.compose.runtime API. This screen should use the same runtime types and empty sentinel, so that remember checks compare against the value the runtime actually returns.

Right now this file imports Composer, ComposerImpl and a ComposerEmpty holder from L0. In the defaults block it reads the empty sentinel as ComposerEmpty.marker. Other files are already moving off their wrapper packages to androidx.compose.runtime. Those files import Composer and ComposerImpl from there and get the sentinel from Composer.Companion.getEmpty(), comparing it against rememberedValue() by reference. If this screen keeps a sentinel from a different source, a rememberedValue() == empty test could fail to match, and the cached value would never get built. So I'm switching Composer and ComposerImpl to the androidx imports, dropping ComposerEmpty, and reading the sentinel as Composer.Empty, which is the Kotlin spelling of that same companion getter.

The local is still typed ComposerEmptyMarker, which still comes from L0. Whether Composer.Empty fits that type needs a look, and I may have to widen the local to Any, as the Java files do with Object. L0.Updater stays as it is for now.

A test should cover the first composition, where nothing is remembered. It must confirm that the comparison with the sentinel succeeds and that the modifier and view model are resolved.